The imports in ServiceReferenceFactoryTest are slightly out of order. java.nio.file.Files comes after Path and Paths, and javax.xml.namespace.QName comes before javax.servlet.ServletException. In the serviceClient helper, one concatenated line runs well past the usual width. Tidy these up so the file matches the project's import ordering and line-length conventions and stops showing up as noise in style checks and reviews. Behaviour must not change.

This is a formatting-only cleanup of the test class. The import block is mostly alphabetical, but at least three entries break the order, since java.net.URLClassLoader also sits after the java.rmi imports. Files should come before Path and Paths within java.nio.file, and javax.servlet.ServletException should come before javax.xml.namespace.QName, which in turn sits ahead of the javax.xml.rpc imports. I'll move Files and QName into their sorted positions rather than regroup or rewrite the whole block. That keeps the change minimal and easy to review.

In serviceClient, the middle line of the string concatenation holds the wsdl-port fragment, the stub-property opening, Stub.ENDPOINT_ADDRESS_PROPERTY and the address value. That makes it overly long. I'll break it so the first continuation ends at the "<name>" literal and the next one starts with Stub.ENDPOINT_ADDRESS_PROPERTY and carries through to the closing service-client tag. The produced XML string must stay identical, so I'll keep every literal fragment and its order exactly as it is and only move where the line breaks fall. The existing tests that use serviceClient already exercise this string, so no new test is needed. They just have to keep passing unchanged.